The game configuration has a field called soundLevel, but it has nothing to do with audio. It holds the pixel gap between the player's board and the enemy board, and it differs per screen size. The game screen uses it for layout spacers, the bottom offset, missile start positions and limits, and row and column coordinates. Anyone reading this code is misled into thinking volume affects geometry, and someone could easily reuse it for actual sound. The field should carry a name that says what it means, and layout behaviour must not change.

In GameScreen, GameConfig.soundLevel is always used as a length in pixels. When the screen is small or medium, it is added to the doubled board extent to compute bottomOffset. It sizes the spacer containers placed between the two boards: a width-by-1 spacer in one branch, and a square spacer in the non-large-screen branch. When a missile is launched at the enemy board, it moves missileY and extends missileLimit, and there is a special case that adds 4 to missileLimit when the value is 0. It also appears in the row-to-y and column-to-x mappings for board 2, and in one column adjustment for board 1 on screens wider than 320 and up to 480.

In GameConfig, the per-profile values are 8, 5, 0, 0 and 8, set next to hitLimit and cellWidth. The default is 3. These values vary with screen density, not with any audio setting. So the name is simply wrong. The value behaves as the spacing between boards, and I'll call it boardSpacing.

I'm going with a plain rename rather than any restructuring. I could derive the gap from other fields, or pass it into GameScreen, but the arithmetic is scattered across several expressions that depend on it together with hitLimit and fontSize. Changing the values or the formulas would risk shifting pixels. A rename keeps every expression exactly as it is: the same operands, the same precedence, and the same `== 0` check. Only the identifier changes.

Every reference has to move at the same time, because the field is public and static. That covers the field declaration and each profile assignment in GameConfig, and all the uses in GameScreen. Any other class that reads GameConfig.soundLevel would fail to compile afterward. That is actually useful, because the compiler will catch every reference I miss. I still need to search the whole project for the old name, including anything that might persist or read it reflectively. I should also check whether some real audio code expected a sound level field here and was quietly getting this value; if so, that is a separate fix.

The edge cases are the profiles where the gap is 0. There the missile limit depends on the extra 4, and the square spacer collapses to 0 by 0. Both behaviours should come through the rename unchanged. The bottomOffset expression has subtle precedence because of the shift operators, so I'll leave that text alone apart from the name.

For testing, the useful check is that geometry is identical before and after. For each screen profile, I'd capture bottomOffset, the spacer preferred sizes, missileX, missileY and missileLimit for a sample row and column, and the outputs of the row and column mapping functions for boards 1 and 2. Then I'd assert they match known values. At minimum, the code must compile with no remaining references to the old name.